The projectile code still talks to the old actor class and the old global game object. The rest of the code now uses a single base class for every game object, with the shared level state held in one place. As a result, projectiles no longer fit in. Their owners and hit targets need to be the same kind of object that units such as ShooterUnit now are. Their reads of the map sender, the sprite list and the hit-effect images need to come from the current shared state. Flight, blocking, hits and effect cleanup should behave exactly as they do today.

ProjectileSystem keeps its owner as an Actor but its effect slot, target, as a Sprite. Each tick it reads Game.sender for the screen bounds and the per-tile flags. Hit checks walk Game.spriteCount entries of Game.spriteIds through Game.getActor. Hit effects start from Game.animations, and the effect slot is released once target.isFinished() reports true. Elsewhere, ShooterUnit now extends Sprite. Sprite has become the base of every game object, carrying props, stats, runtime flags and its own animation state. So Actor is no longer the type that owners and hit candidates have, and the Game statics are being replaced by World.

I will retype owner and the spawn parameter as Sprite, and the hit-loop local as Sprite too. I will point every global read at World: World.sender, World.spriteCount, World.spriteIds, World.getSprite and World.effectImages. The completion check becomes isAnimationDone(), which is what Sprite itself uses when its death animation ends. I could keep a thin Actor subclass or wrapper so this file stays untouched. But the effect slot is already a Sprite, and units now derive directly from Sprite. One type for owner, target and victims is simpler than bridging two hierarchies.

The behaviour must stay identical. A projectile is done once its point leaves the rectangle from 0,0 to the sender's width and height. Tile flag 2 still stops it, with result -1. Only sprites with state 1 and flag 8, and without flag 128, can be hit, and the first one whose checkOverlap against the 8x8 probe is above zero takes the hit. Sprite's documentation lists 8 as active and 128 as dead, which matches the checks here. Effect choice stays the same. State 0 plays animation 1 or 2 at random, state 2 plays animation 0, and other states start nothing. I still need to confirm that isAnimationDone has the same meaning isFinished had. Otherwise slots would be released too early or never.

Outside this file, every caller of spawn has to pass a Sprite. Whatever World exposes must include sender, effectImages, spriteCount, spriteIds and getSprite with the same meaning as before. I need to check that rather than assume it. Sprite also needs hasState, hasFlag and checkOverlap with the signatures used here, plus start on the effect slot. The broadcast loop keeps the Sender local only as a reference, while sendEvent is called statically.

A test should spawn a projectile owned by a plain Sprite. It should check that the projectile hits the first overlapping active, non-dead sprite and skips sprites flagged 128. It should stop on a tile with flag 2 and end when it leaves the sender's bounds. It should also keep its pool slot until the effect animation reports done, then free it.